Buying something in the points shop from the Me tab does not refresh the tab. Today only closing a pay page makes the screens reload the user's powers, so after using the shop the gold, VIP and other values stay stale until something else triggers a reload. Closing the points shop should refresh these values the same way closing a pay page does, so the tab matches what the server holds.

Right now WebViewActivity.onDestroy posts UpdateUserPowerEvent(true) only when the activity is finishing and its url starts with ApiUrls.payUrl. The points shop lives under ApiUrls.webUrl + "shop/", not under the pay prefix, so closing it never fires the event and the Me tab keeps its old values. I want to widen that condition to also match the shop prefix. I will not post the event for every web page that closes, because help, protocol and banner pages have nothing to do with the user's powers, and refreshing on them would only cause extra requests. The existing null check on url and the isFinishing guard stay in place, so a page destroyed for a configuration change still triggers nothing. The class comment needs to say that the shop now counts too.

In PayPagesTest, meRowsOpenPagesAndReloadOnClose currently opens the rows in order and finishes on the gold row, so it is the gold pay page that gets closed and checked for a reload. I will reorder rows and titles so the integral (points shop) row comes last. That way the test builds the activity from the shop intent, changes currency and VIP fields on the stub server, closes the page, and checks that the tab reloads. This pins down the new case. The comments change to match, now saying that something is bought rather than paid for on the page.